The sun solid ore generation code is hard to read. The y draw carries no-op arithmetic, and the vein predicate spells out a fully qualified Guava type inline. Tidy both so the spawn logic reads plainly, while ore placement stays exactly the same for any given seed.

In the generation loop, y is computed as 0 plus random.nextInt(0 + 12). Both zeros do nothing. The value is already nextInt(12), so 0 to 11 inclusive, as the comment above it says. Writing it as random.nextInt(12) keeps the same bound and the same single draw from random. It also keeps the x, y, z draw order, so veins land in the same places for the same seed. The WorldGenMinable call builds its replacement filter as an anonymous com.google.common.base.Predicate<IBlockState>. I'll import Predicate at the top of the file and use the short name, which matches how the sun ore element already writes it.

I should check that no other Predicate type is imported in this file. A java.util.function.Predicate import would clash with the new one. The vein size of 5 and the apply logic stay as they are. A seeded generation test should pin down identical block positions before and after the change, including that no vein starts at y 12.